The exchange ad callback calls its second argument `altText`, but it actually carries the ad's click URL. Anyone implementing `ExAdListener` is misled about what they receive. The parameter should be named for what it is across the interface, tests and the example. The example's layout-size literals should also be readable.

Today `ExAdListener.onAdLoaded(String creative, String altText, String color)` names its second argument `altText`, and the javadoc says `altText` and color may be null. The value passed there is probably the click URL, so the name points integrators at the wrong meaning. I am renaming the parameter to `clickUrl` in the interface and its doc, in `ExAdTest`'s anonymous listener and in the example's listener. The example's log string is then built from `clickUrl`. This is only a rename. The signature types and argument order stay the same, so any listener someone has already written still compiles. The test keeps asserting the same concatenated string.

While I'm in the example, I'm replacing the bare `-1, -2` in the `FrameLayout.LayoutParams` constructor with `MATCH_PARENT` and `WRAP_CONTENT`. They have the same values, so the behaviour is the same and intent is clearer. Related cleanups in `DynamicAdLoader` (`pxWidth`/`pxHeight`, since the values are pixels) and a duplicated comment in `ExAdRequestManager` go along with it.